The private key lookup currently stops at the first alias that is any kind of key entry, so a keystore whose first key entry is a secret key (not a private key) breaks the lookup. It should skip such entries and use the first private key entry instead.

Right now findPrivateKeyEntry walks keyStore.aliases() and takes the first alias for which isKeyEntry is true, then calls getPrivateKeyEntry on it and breaks. isKeyEntry is true for secret key entries as well as private key entries. So if a secret key alias comes first in the keystore's enumeration order, we pick it, and getPrivateKeyEntry probably fails or yields something unusable. We never reach a later alias that actually holds a private key. Checking keyStore.entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class) asks the exact question we care about, and it avoids loading each entry just to inspect its type.

The comments in findPrivateKeyEntry and findValidEntry should say "private key entries". A keystore that holds only secret keys or certificates should now end up with a null entry, so requireEntry throws MissingKeyException. Tests should cover three cases: a secret key listed before a private key (the private key is returned), a store with only secret keys (MissingKeyException), and an empty store (MissingKeyException).